On the exchange trade screen, the button that places the order is referenced in code under a name that suggests a "max amount" shortcut. Anyone reading the price checks, the balance check or the click handling has to work out that this is really the order button. Other trade screens have the same problem with vague view names for their back buttons, submit panels and quantity fields. The view names should say what each view is for, so the trade screens are easier to read and maintain. What users see and how the screens behave must not change.

Today the fragment drives its primary action button through `getBinding().maxButton`. That one view carries most of the screen's state. The buy and sell range checks disable it when `higherThanSell`/`lowerThanSell` trips, and enable it with `openMarket` in the in-range branch. The `tradeUiState` collector sets its label to `title_trade_exchange_action` when the market is open. The balance check disables it and relabels it `title_trade_insufficient`. The fee/status check disables it when `status` is false. Its click listener calls `onOrderClick`. So this is the order button in every sense, and the name `maxButton` misleads anyone reading the logic.

The cause is just the view's id in the layout, because the binding property name comes from it. Renaming in code alone isn't possible. The id has to change in the layout, and then every binding reference in this fragment has to follow, or the build breaks. I'm choosing a name that says what the button does, which is placing a trade exchange order. A code comment or a local alias like `val orderButton = getBinding().maxButton` would be cheaper, but the misleading id would stay in the XML and in anything else that looks it up. Fixing it at the source is the cleaner option.

This is a pure rename, so behaviour must stay the same. Every enable/disable call, every text assignment and the click wiring keep the same arguments and the same order. I also need to leave the surrounding lines alone: `setLoading`, `minLabel`, `feeLabel`, and the text watcher that resets the label on each change before `checkBalance` may restore the insufficient text. The rename touches only the receiver of those calls. I should still check whether the layout has a real "max" control that might be confused with this one after the rename, or that already uses a similar id. Probably not, but it needs a look.

The same cleanup runs across the other trade screens. A shared header/toolbar include probably exposes a back control now called `backIcon`, and renaming it to `backButton` means every fragment that includes it has to update. That covers the selling, exchanging, exchange-checking, buy-checking, sell-checking and buy-verify screens. Several of those also get clearer ids for their quantity and price fields. On some of them the swap is not one-to-one: `thirdText` becomes `secondText`, and the old `secondText` read in `onCopyClick` becomes `caption`. That has to match the layout exactly, or the copied invoice number and the displayed quantities end up in the wrong views.

Beyond Kotlin, anything that finds these views by id needs a search. That includes Espresso or UI tests using `R.id.maxButton` or `R.id.backIcon`, styles or constraints in XML that reference the old ids, and any data-binding expressions. Constraint references in the same layout are the easiest to miss, because a stale one may not fail the build in an obvious way and could instead shift the layout.

For tests, compilation catches most of it. I'd still want a UI test to pin down the behaviour. With an out-of-range buy or sell amount, the order button is disabled. With an in-range amount and an open market, it is enabled and labelled `title_trade_exchange_action`. With an amount above the available balance, it is disabled and labelled `title_trade_insufficient`. Tapping it reaches the order flow. On the verify-buying screen, a test should check that the copy action reads the invoice text from the right view.